The widgets screen no longer builds against the current versions of the classes it depends on. The widgets adapter's constructor now uses different parameter names. The recycler view is now given its activity through a setter. The helpers that track which widget keys need a web-data refresh are now called on the tracking collection itself. The fragment still uses the old names and forms. It needs to compile again and behave exactly as before. Every rebuild must start with widgets marked as not loaded, and each widget key must be fetched only while it is marked for update.

When WidgetsFragment rebuilds its list, it assigns the activity to fragmentWidgetsRecyclerView as a property. It then builds a WidgetsAdapter with named arguments: isWidgetCredentialLoaded, isWidgetDebtsLoaded, isWidgetHidLoaded, mainWidgetsColor, mainColorInBackground and widgetItemOnclickListener. In callWebDataService it calls free helpers that take needUpdateCallController.needUpdateWidgetsWebData as their first argument: haveThisWidgetData, isNeedUpdate and setIfNeedUpdate. The neighbouring code is moving to Kotlin-style access. HomeActivity exposes hasHID, bottomBar and messageController as properties, and the controller flags such as needUpdateUserInfo and needUpdateMessageList are plain properties too. So the adapter and the update-tracking helpers have probably been converted in the same way. Named Kotlin arguments must match the declared names exactly, so this fragment breaks.

I map each argument to its new name: isWidgetCreditsLoadedSuccess, isWidgetDebtsLoadedSuccess, isWidgetHidLoadedSuccess, mainColor, visibleColorInMainBG and clickListener. The three loaded flags still start as false. I switch the recycler view to setActivity(requireActivity()). Its activity is probably not exposed as a settable property, so the call has to go through the setter. The tracking calls become receiver calls on needUpdateWidgetsWebData with the same key and value arguments. I could add local wrappers that keep the old free-function form, but that would keep two ways of calling the same helpers alive. Calling the extensions directly matches how the rest of the code now reads.

The behaviour must not shift. The first time a key is seen, it gets a tracking entry and one observer, and a duplicate key never gets a second observer. A fetch happens only while the key is marked for update, and the mark is cleared right after widgetsViewModel.getWidgetWeb. Other callers of these helpers and of the adapter constructor still need a look. A test should check that a repeated key registers one observer and triggers at most one fetch until it is marked again, and that a rebuilt adapter starts with all three loaded flags false.